The sign-up form's binding is built on top of the product edit screen's binding, but it does not line up with how the sign-up fragment uses it. The fragment reaches the toolbar, the notice text, the four input layouts and the included company section under its own names. The product edit binding does not have those names. It also types its included section as a different binding than the company form with the dropdowns, and it still imports the edit view model from its old package. Sign-up needs to build and reach these views. The product edit screen must keep working under its current names.

Today the constructor of ProductEditBinding stores each view under a product-edit name: toolbar, productNameLabel, categoryInput, priceInput, quantityInput, noteInput and includedContent. It still passes 5 observable slots to ViewDataBinding. includedContent is typed as IncludedContentBinding, and EditScreenViewModel is imported from app.edit. The sign-up form base extends this class and hands in its own views in the same order. The e-mail, name, password and confirmation layouts land in the four input-layout slots, and the notice text lands in the label slot. The company section is an InventoryInputFormBindingBase, so it cannot be passed where an IncludedContentBinding is expected. The fragment also asks for headView, statusText, firstInputLayout through fourthInputLayout and itemActions, and none of those exist.

Renaming the existing fields would break the product edit screen, which still uses the old names. So I keep those names and add second references to the same objects under the sign-up names. Each is assigned from the matching constructor parameter. That way both screens see identical view instances, and a new name never points at a different view. I make itemActions non-final because a concrete binding that includes the section is supposed to set it. I still start it at includedContent so it is never left unset after construction. The other aliases can stay final. The import moves to app.viewmodel, which is where EditScreenViewModel now lives; the input form base's import of it is moving to the same package.

Widening includedContent to InventoryInputFormBindingBase changes its type for every caller. Product edit code that used members of IncludedContentBinding through includedContent still needs a look. Every concrete subclass constructor must now pass an InventoryInputFormBindingBase. If a layout variant has no include, includedContent is null and itemActions will probably be null too, so callers should tolerate that.

A test should build a concrete subclass and check several things by identity. headView must be the same object as toolbar, and statusText the same as productNameLabel. The four layouts must map in order, first to categoryInput through fourth to noteInput. itemActions must equal includedContent. For the sign-up form, the e-mail layout must come out as firstInputLayout.